In the order-status query, the local names mislead: a variable called `url` actually holds a request builder, the JSON callback parameter has the vague name `object`, and an unneeded cast adds noise. The code should read clearly without changing how order status is fetched or parsed.

Right now `queryOrderStatusAsync` builds the project URL, wraps it in a `Request.Builder` stored in a variable named `url`, and decorates it with the auth token. It then sends it through `PrivonorProjectApi.sendForProjectJson` with a lambda whose parameter is `object`. That lambda casts the result of `Json.of(object).getString("status").orElse(null)` to `String` before handing it to `OrderStatus.parse`. The name `url` suggests a URL rather than a builder. `object` says nothing about being the parsed JSON body. The cast is probably redundant if `getString` already yields an optional string, but I still need to check its return type before I drop it. I am renaming to `requestBuilder` and `jsonObject`, in line with the same builder renaming I am doing in the billing client, where `isSandbox` becomes `intentBuilder`.

This is purely a readability change, so the behaviour has to stay the same. The request is built and decorated the same way. The same operation label, "StoreGetOrderStatus", and the same failure message are passed. A missing status still reaches `OrderStatus.parse` as null, and build failures still go through the existing catch. A test should pin down that a response with a status field parses to the expected `OrderStatus`. It should also check that a response without one still passes null to the parser.